The event definitions no longer line up with the rest of the app. Callers such as the confirm dialog post an integer event under a position-holder name, and the sort key type lives inside the sort order adapter. The event class should match both, so the project builds and events still reach their subscribers.

Right now the event class defines `NumberHolder`, which wraps one `int` named `number`. It also imports `SortKey` as a top-level type in the `item2` package. Other code now expects different names. `ConfirmDialog.onClick` posts `Events.PositionHolder` with the `dialog_code` argument when the positive button is pressed. The sort key is referenced as the nested `SortOrderAdapter.SortKey`. I rename the holder to `PositionHolder` with a `position` field and point the import at the nested type. The holder keeps the same shape: one public `int` set in the constructor.

I am renaming rather than keeping `NumberHolder` alongside a new class on purpose. The bus probably dispatches by event type, so two parallel classes would let a post silently miss a subscriber still listening for the old one. Any subscriber or caller that names `NumberHolder` or reads `.number` still needs a look and has to move to the new names. The check I want is that the project compiles. A test should pin down that pressing the positive button in the confirm dialog delivers a `PositionHolder` whose `position` equals the dialog code.